Several report screens, this city in/out report among them, track completion of the report-specific fetch with a flag named for stop reports. The name misleads anyone reading these screens. It should reflect that it marks the screen's own report list as fully loaded.

In this activity, two paged fetches run independently. One is the city report fetch and the other is the all-points fetch. When the city fetch reaches its last page, it sets `stopDone` and checks `allDone`. The all-points fetch does the mirror image. Whichever finishes second switches to 3D, dismisses the progress dialog and draws the paths. The handshake works. The trouble is the name: `stopDone` looks copied from the stop report screen, and here it has nothing to do with stops. I'm renaming it to `reportDone`, a neutral name that fits every screen using this pattern, rather than a per-screen name like `cityDone`. That keeps the pattern uniform across the activities.

Behaviour must not change. That means renaming the field, the assignment and the check together, and updating comments that mention the old name. The same rename goes into the stop, fuel, area and sensor report activities, and probably other files too, which I still need to grep. A test only needs to confirm that playback still starts once, after both fetches, in either order.